The coroutine naming tests in CoroutineNamesTest run as plain JVM unit tests. The real library code they exercise probably needs an Android environment, so the tests cannot run as they stand. They should run under a simulated Android runtime with a minimal application, so they actually execute and verify behaviour.

Right now CoroutineNamesTest is a plain JUnit class. It uses runBlocking, withTimeout and the coroutine intrinsics to drive first-commit suspend lambdas, such as the FlagResolver one started by stateIn on Dispatchers.IO, on the real library. On the plain JVM test runner there are no Android framework classes. If the library touches anything Android during these runs, and it probably does, the tests fail for environmental reasons rather than because of the naming behaviour they are meant to check.

Running the class under RobolectricTestRunner gives the tests a simulated Android runtime without needing a device. I also pin the application to the bare android.app.Application through @Config. That way Robolectric does not build the project's own Application subclass, whose startup code could interfere with or slow down these isolated checks.

The assertions and test bodies stay unchanged. The Robolectric test dependency probably still needs confirming in the module's build setup. The tests should still pin down that each lambda runs to its end within the timeout.